When the album list is reset to its first page, for example after the sort order or filter changes, the reset is ignored if a page request is still running or one was made very recently. The user keeps seeing the old list, and the request still in flight can finish later and merge stale results into what should be a fresh list. A reset should always take effect at once: drop any load already running and show the first page in place of the current list.

The reset method sets isNeedClear to true and calls initData(0). Its comment says resetting "these flags" lets initData(0) pass checkIsLoading, but only isNeedClear is touched. checkIsLoading probably looks at the loading flag and at lastRequestTime as a throttle. So while a load from initData, the pull-to-refresh path or doRefresh is running, or just after one started, the reset call does nothing. The old coroutine also keeps going and calls setData with results that belong to the old query.

To fix this, I hold the Job of every coroutine that loads data in one field, loadJob. That covers both launches in initData, the refresh path and doRefresh. The reset then cancels that job and clears loading and lastRequestTime before it calls initData(0), which makes the comment true. I prefer this to bypassing checkIsLoading with a special "force" path. A bypass would leave the old request free to write into the list, so two loads could race.

Cancellation is cooperative. Whether setData is skipped depends on repo.loadData suspending somewhere cancellable, which is probably the case but still needs a check. The cancelled coroutine does not clear isLoading.value itself, but the new launch sets it to true and will clear it when it finishes. A test should start a slow load, trigger the reset partway through, and check three things: the first page is requested, the list is replaced rather than appended, and the old request's results never reach setData.